Several lookups in the tracker controller that pick the first non-empty value (the device id with its override, and the build id with its override) pass an explicit empty array as a trailing argument. This is noise that makes the calls harder to read. The calls should read as plain two-value lookups, with exactly the same results as today.

In `getDeviceId`, in the init logging of the kochava device id, and in the two places that resolve a build id, the code calls `TextUtil.firstNotEmpty` with an override value, a fallback value, and a trailing `new String[0]`. That last argument fills what is probably a varargs parameter. When a varargs argument is left out, the compiler passes an empty array in its place, so the explicit empty array adds nothing. Dropping it keeps the same call and the same result: the override wins when it is non-empty, otherwise the fallback is used, and null comes back when neither is set. The null check on `buildId` before returning early still holds. I will not add a two-argument overload or change the helper's signature. The existing varargs form already covers this case, and touching the helper would affect every other caller.

Before removing the argument, I need to confirm that `firstNotEmpty` really declares its last parameter as `String...` and not as a plain `String[]`. With a plain array parameter these calls would no longer compile. It is also worth checking whether other callers of the helper use the same pattern. Behaviour should not change. Existing tests for device-id and build-id resolution should still pass: the override takes precedence, the fallback is used when the override is empty, and the result is null when both are empty.